The open and save file dialogs pass their extension filter straight to the chooser. Any null or empty entry in that filter goes through as well, and the chooser cannot show a blank pattern. Both dialogs should keep only the usable patterns. If none remain, they should show the chooser's default, unfiltered listing, so that picking a file still works.

At present ShowFileDialog.open checks only that the extensions array itself is non-null and then calls setFilterExtensions on it as is. SafeSaveDialog.open does the same with extensionsOf(type). So a null or zero-length entry inside the array reaches the FileDialog, which cannot display a blank pattern. I put the cleanup in one static helper on ShowFileDialog and have both dialogs call it, so they cannot drift apart again. I choose this over adding the same check inline in each open method. Other places that build a FileDialog may need the same treatment, and I still need to look for them.

The helper returns early when the array is null. Otherwise it collects the non-null, non-empty patterns into a list. If the list ends up empty, it does not set a filter at all, rather than passing an empty array. Tests should cover a null array, an array made only of blanks, and a mixed array; for the mixed case the test should check that only the real patterns are set and that their order is kept.